When NewHomeIndicatorView is constructed directly in code rather than inflated from XML, its city label, VIP icon and indicator never appear, so the view shows nothing. Creating the view in code, for example in tests or dynamic layouts, should show the city passed to setCity.

Right now initViews inflates item_new_home_indicator with attachToRoot set to false and looks up its children, including tv_city. But rootView is only attached to the indicator view in onFinishInflate. That callback runs only when the view is inflated from an XML layout. If someone calls the constructor directly, rootView is never attached. setCity still writes into a TextView held in a field, but that TextView sits outside the view hierarchy. So findViewById(R.id.tv_city) on the indicator returns null, and nothing is drawn.

The fix is to attach rootView inside initViews, right after inflating it, and drop the attach call from onFinishInflate so it is never added twice. I keep the override, which now just calls super. A test should construct the view in code, call setCity("北京"), and confirm that the tv_city found through the indicator shows that text. I should also check that the XML-inflated path still ends with exactly one child.